On the reminders screen, flipping a reminder's active switch while offline leaves it in its new position even though nothing was saved. Deleting a reminder offline shows the generic unknown-error dialog instead of the no-internet one. Both cases should match what the user actually ran into.

Today the toggle path in ReminderPresenter, when there is no connection, only hides the progress dialog and shows the no-internet dialog. The switch stays where the user moved it, so the list no longer matches the stored state. When the request is sent and fails, the switch goes back to its old position, and the offline branch should behave the same way. The view already offers resetState(idReminder, active), so I call it with !active to undo the flip. I do not add a separate refresh or reload. The offline delete branch already puts the row back with addDeletedReminder, but it then calls showUnknownErrorDialog. That is the wrong message, so it should be showNoInternetDialog.

A fragment test should simulate a missing network by setting the active network info to null, then click the switch. It should check that the dialog text is the no_internet string and that the switch is still checked. The delete path probably deserves a similar check on the dialog text.